SDKConfigDatabaseHelper builds its Room database through unreadable single-letter calls (Room.a, .a().b().c()) on BaseApplication.getInstance(). It should build the database with Room's public builder API and the application context, so this code reads clearly and matches the other database helpers.

Today initDatabase gets a builder from Room.a with BaseApplication.getInstance(), SDKConfigDatabase.class and "sdkConfig.db", then chains a(), b() and c() and casts the result. It is unclear what those letters do. The other helpers (StorageDatabaseHelper, ResourceDatabaseHelper, TemplateDatabase) are being moved to the named Room calls and use getAppContext, and their old letters line up with allowMainThreadQueries, fallbackToDestructiveMigration and build. So I read this chain as databaseBuilder, then allowMainThreadQueries, fallbackToDestructiveMigration and build. I keep it that way so the behaviour does not change. This helper registers no migrations, so an upgrade still falls back to a destructive rebuild.

I switch the context to BaseApplication.getAppContext(), the same as the sibling files. The order matters: the database must still be assigned before the migrate adapters pull DAOs from getDatabase(), and I leave that part alone. A test should open the database, check that SdkConfigDao works, and check that queries on the main thread are still allowed.